On the trip detail screen, the map card's "Pickup at …" line does not show the trip's scheduled pickup time. A passenger opening a booked trip should see the actual pickup time there, so they know when to be ready.

The trip detail composable builds a TripMapContent from the pickup and dropoff points, a third value, the trip, the language code, the colors, the trip-sharing flag, the expanded and can-view-map flags, and the valid stop points. The map card's pickup line probably formats that third argument, and today it gets `aeh`. The name is unclear, but the wrong time on the card suggests it is not the scheduled pickup time. The right value seems to be `sh`, already in scope. I still need to check that `sh` holds the scheduled pickup moment and has the type TripMapContent expects. Passing the correct local is the smallest fix. Deriving the time again inside TripMapContent from `trip` would duplicate work this function already does.

Nothing else in the call changes. A UI test should book a trip as a passenger and set `scheduledPickupAt` 30 minutes ahead. It should then open the trip from the Trips list and assert that the screen dump has text matching "Pickup at … · HH:mm". The time should be formatted in Asia/Baku, so the test does not depend on the device time zone.